After rotating the device while an educational alert dialog is open, the recreated dialog can end up with an alert restored from before the rotation plus a fresh one on top of it. The restored alert has already used up its one-time content. The dialog should show exactly one working alert after a configuration change.

Today `onViewCreated` in `EducationalAlertDialogFragment` always adds a new `EducationalAlertFragment` into `educationalAlertDialogContainer` with the dialog's arguments. After a rotation, the child fragment manager restores the previous child into that container. Its view model has already delivered its one-time model, so it has nothing left to render. The unconditional add then puts a second child on top of it, and the two stack.

I could guard the add with `savedInstanceState == null`, but that keeps the stale child, which can't show anything. Using `replace` instead removes whatever sits in the container and puts a fresh child in its place, built from the same arguments. It also does no harm on first creation, when the container is empty. Reordering stays allowed. Other changed files probably deal with the one-time delivery, and I still need to check them. A test should recreate the dialog fragment and assert that exactly one `EducationalAlertFragment` is in the container and that it renders the alert.